When a group search returns a nonzero errCode, the activity's analyzer is still replaced with the failed response. The item click listener reads matches from that analyzer by position, so it can fall out of step with what the adapter shows. A failed search should leave the current state alone.

Right now onResponse parses the JSON and assigns the result straight to activity.analyzer, and only then checks errCode. On success the adapter gets setResult and notifyDataSetChanged, so the analyzer and the adapter data agree. On failure the analyzer has already been overwritten, but the adapter keeps its previous result. The item click listener indexes matches in activity.analyzer by position. The comment in the method already says this field must match the adapter's data. After a failed search, that rule breaks: a tap would look up the error response's matches, which are probably empty or unrelated.

The fix is to parse into a local variable and assign activity.analyzer only inside the errCode == 0 branch, just before the adapter is updated. That keeps the analyzer and the adapter changing together in one place. The alternative, resetting the adapter on error, would throw away a list the user can still use. The doc comment needs rewording so it says the replacement happens only on success. A test should send a nonzero errCode after a successful search and check that activity.analyzer is still the earlier instance.